The editor text test for the Texture group (gradientAndLockedTexture) fakes the locked texture by putting texture_gold.png in the materail folder before the panel opens. The real app fetches it from the content server when the user taps it. The test should let the tap trigger that download against the test server, so it checks the path users actually go through rather than a prepared local file.

Right now gradientAndLockedTexture calls downloaded(...) to place texture_gold.png into ResManager's materail path up front. After that, tapping grid item 0 in the locked Texture group saves the texture right away and shows tip_pro. The sticker tests are moving away from pre-seeding and toward downloading from TestServer on the tap. This test should work the same way, so the panel's download step is covered. EditorStickerTest starts the server in @BeforeClass. Here only this one test needs it, so I start TestServer inside the test and stop it in a finally block, and I move the body into a private helper. A failed assertion then still shuts the server down, and the other tests in the class run without it.

Without the seeded file, the first tap on grid item 0 has to download the texture. So I wait, with waitFor and up to 10 seconds, until materailPath("texture_gold.png") exists. Then I check that the saved work's materail name is texture_gold.png. The Pro tip presumably only appears when a local item is tapped, so I tap item 0 again before asserting that tip_pro is VISIBLE. The lock icon on group 2 and the Done behaviour, which keeps the panel open and sends the user to the store, stay as they are. The test should pin down three things: the file arrives from the server, the work saves the texture's name, and the second tap shows the tip.